The "add this entry only if the combo box doesn't already list it" check is written out by hand in several places: when LogDialog fills the state/province combo from subdivision data, when it fills the IOTA combo, and when the QRZ dialog fills the edit dialog's state combo. I want that rule in one shared place, so every caller behaves the same and repeated lookups keep producing lists without duplicates.

Today each caller casts the combo's model to DefaultComboBoxModel, keeps it in a local variable (states or iotas), and calls addItem only when getIndexOf returns a negative index. LogDialog's lookupCallsign does this for the blank entry and each subdivision name, and again for each IOTA number. The QRZ dialog repeats the same pattern against MainLogFrame.editEntryDlg.stateProvinceComboBox. The behaviour is right, but having three copies invites drift: a future caller could forget the check and reintroduce duplicate entries on repeated lookups.

I'll put a small static helper on LogDialog that takes the combo and the item and does the lookup and add. It is static because the QRZ dialog reaches the combo through the editEntryDlg field and should not need anything more from the dialog. Package-private access is enough if the QRZ dialog is in the same package, which is probably true but I still need to confirm it. The helper fetches the model on every call instead of caching it, which costs nothing that matters. It keeps the same assumption that the model is a DefaultComboBoxModel, so it adds no new cast failure. getIndexOf compares with equals, so the empty string and names that are equal but different String instances are still recognised. A test should add the same item twice, including "", and check that the item appears once. It should also check that running a lookup again on an already filled state or IOTA combo leaves the item count unchanged.